The Javadoc comments on the tests in AboutUpgradeTest open with labels such as "Job 1:", "Job 2:" and "Jobs 1 and 2:". The class doc of the main-screen test opens the same way, with "Main screen jobs:". These numbers point to a job list that a reader of the test sources cannot find. They add nothing and make the comments look as if they depend on some outside plan. The comments should describe only the behaviour each test checks, in plain words, and the wording of each description should otherwise stay the same.

Seven of the test methods in AboutUpgradeTest have a Javadoc line that starts with a job tag. The tags are "Job 1:", "Job 2:", "Job 3:", "Job 4:" and, once, "Jobs 1 and 2:". After the tag comes a sentence about what the test does, for example that a forced version can be neither put off nor closed, or that SD is shown for 640x480. The tags carry no meaning inside the code base. They only map the tests to a numbering that lives somewhere else. Someone maintaining these tests cannot use them, and they will go stale if that numbering ever changes.

I could replace each number with a short feature name such as "Startup upgrade" or "About screen". But the method names already say this, for example upgradeAtStartInstallsOrWaitsSevenDays and aboutChecksUpgradesAndOpensThePrivacyPage. Several of the descriptions also name the screen themselves. So the simplest fix is to drop the tag and capitalise the first word of what is left: "The main screen offers…", "A forced version…", "With the installed version…", "About shows…", "The receive-video mode…", "SD is shown…". I keep the rest of every sentence word for word, so the described behaviour does not drift away from the assertions.

The other test class has the same issue in its class-level Javadoc: "Main screen jobs:". It becomes "The main screen:" in the same pass, so the wording matches across the test sources. I still need to search the remaining test files for "Job " or "jobs" in comments. I will fix any I find the same way rather than leave a mix. The word "jobs" in ordinary use, such as a scheduler's jobs, should stay.

This is a comment-only change. No test names, annotations or assertions change, so test behaviour does not change either. The only thing to check is that the sources still compile and the suite still runs the same tests. No new test is needed, because nothing in the runtime behaviour moves.